Two small methods in Engine, touchButtonPressed and getText, keep throwaway locals (a boxed Integer and a String) that are used once and then dropped. The wanted outcome is leaner, easier-to-read code that behaves exactly as it does now.

In touchButtonPressed, each touch button hit by the touch loads touchButton_key.get(i) into the Integer iVk, unboxes it into nVk, and switches on nVk. iVk has no other use. getText logs the id, fetches resources.getString(iddb) into rc, and wraps it in a PEString. I am inlining both: nVk comes straight from touchButton_key.get(i).intValue(), and getText returns new PEString(resources.getString(iddb)). I keep nVk itself, because the switch and the PadUSER offset mapping read it, so inlining further would only make those parts harder to follow.

Behaviour stays the same. A null key in the list still throws at intValue(). getString still throws for a bad id. The debug log still runs before the lookup. Nothing outside the two methods changes. A test only has to confirm that touch codes still reach the same keys and that getText returns the same text for a given id.